The record edit screen calls the top bar and the delete-confirmation dialog through cryptic short names (q, u, d_2, v). The other activities are moving to the readable QMUI names. This screen should do the same, so its behaviour stays clear and matches the rest of the app.

RecordEditActivity sets up its top bar with topBar.q(...) for the back button and topBar.u(...) for the title "记录编辑". On delete it builds a confirmation with QMUIDialog.d_2 and shows it with .v(). These names say nothing about what they do. The other activities, and the new timer fragment, call addLeftImageButton, setTitle and addRightTextButton on QMUITopBarLayout, so this file is the odd one out. I will use addLeftImageButton, setTitle, QMUIDialog.MessageDialogBuilder and show. Wrapping the old calls in local helpers would only hide the unclear names, so I won't.

Nothing else in the file changes. The back button keeps the same icon and id and still calls onBackClick. The dialog keeps its title, message and both actions, with delete going to deleteRecord, and pendingView is still cleared afterwards. I still need to check that the QMUI version in the project exposes these method names. A quick manual or UI test should confirm that the title shows, that back finishes the screen, and that the delete dialog appears and deletes.